Sending one-off UI events is inconsistent across our view models. The special screen calls `publish`, title detail calls `emit`, and search calls `send`, all for the same job. This makes the code harder to read and to move between screens. I want every view model to use the single shared name for posting effects and events.

SpecialViewModel pushes its one-shot effects through `mutableEffects.publish(...)`. That covers the error after a failed load and the navigation on a read or title click. Other view models do the same thing under other names: TitleDetailViewModel uses `emit` and SearchTopViewModel uses `send`. The event holder's method is being unified as `post`, so every call site has to follow. I'll rename the calls. Adding an alias instead would keep the three names alive, which is the problem I'm trying to remove. The payloads, tracking calls and ordering stay exactly as they are. In the failure branch, loading is still cleared before the error goes out.

The same sweep reaches the rest of the project. TitleDetailViewModel and SearchTopViewModel need the same renames. ErrorData's `retryAction` becomes `retryCallback` in TitleListViewModel. The ErrorHandler override `handleRoute` becomes `handleErrorData` in FensaVoActivity. Any view model I haven't checked yet probably needs a look too. Tests should confirm that each click still delivers exactly one matching event and that a failed load delivers ShowError.